Serializing a ShareModel fails whenever its share button or mini-program data is set. The outer model is marked serializable, but those nested objects are not. The model should serialize fully, including those objects, so it can be passed around or persisted without a crash.

ShareModel implements Serializable. Its nested classes ShareButton and MiniPrograms do not. The class comments say both are non-static inner classes, created through an enclosing ShareModel instance. If ShareModel holds fields of these types that are set, Java serialization throws NotSerializableException when it reaches them. That probably happens when the model is put into an Intent or Bundle as a Serializable. The fix is to have both inner classes implement Serializable as well. Their own fields are Strings, which serialize fine.

One alternative the code suggests is making the classes static nested. That would change how callers construct them, since they currently use shareModel.new ShareButton(), so I am not doing it. Leaving them as inner classes is still fine for serialization. Each one carries a hidden reference to its enclosing ShareModel, and that object is itself Serializable, so the graph stays valid. A test should round-trip a ShareModel with both nested objects populated and check their fields survive.